When the app's crash handler is initialised more than once in a process, as on a test host that makes a fresh Application for each test, it can end up passing crashes to itself, directly or through a library handler that already passes back to it. A crash then loops instead of reaching the original handler. A repeated init should keep forwarding to the handler that was in place the first time.

Right now `init` compares `Thread.getDefaultUncaughtExceptionHandler()` with `this`. If they differ, it records that handler as `defaultHandler` and installs itself. That only catches the direct case. The map library probably installs its own default handler that wraps whatever was there before, which is us. On the next init the current default is that wrapper, not `this`, so we record it as the handler to forward to. From then on a crash goes from us to the wrapper and back to us. Checking identity against the current default can't detect that kind of chain, so I'll track it with a flag. Only the first `init` captures `defaultHandler`, and every later `init` keeps it.

Every `init` still puts `this` back as the default, because the test lifecycle now clears the default handler to null after each test. A test should call `init` twice with a delegating handler installed in between. It should then check that an uncaught exception reaches the first handler exactly once and does not recurse.